Two travelbug log problems. After a log's text is changed, the old decoded text can still appear instead of the new one. Also, when logs not yet on the server (negative id) are moved to the front, the remaining logs lose their original order. Both text and order should be right.

setText in TravelbugLog stores the new text and resets htmlState to 0, but it leaves decodedText alone. decodedText is probably a lazily filled cache of the decoded form of text. If so, once it is filled, any later setText keeps returning the stale decoded value. I clear decodedText to null next to the htmlState reset, so the next read rebuilds it from the new text. The getter that fills decodedText still needs a quick check that it really treats null as "recompute".

In the reordering loop, each log with gsId < 0 is moved to position p, and p is then incremented. Collections.swap puts the element that sat at p into position i. That breaks the order of the non-negative logs, though the negative logs still keep their sequence. Taking the element out with remove(i) and inserting it at p shifts the logs in between by one instead, so both groups keep their relative order. A plain swap cannot do that. Removing makes the import of java.util.Collections unnecessary, so I drop it. A test should set text, read the decoded text, set new text, and expect the new value. It should also feed a mixed list, for example ids 5, -1, 7, -2, and expect -1, -2, 5, 7.